The handler message codes in MyModifyUserActivity are written as hex literals with an uppercase "0X" prefix, such as 0X003c. This makes them hard to read and hard to check for clashes. I want them written as plain decimal numbers with the same values, so no behaviour changes.

Right now MSG_SEND_IMAGE_FINISH, MSG_SEND_IMAGE_FAIL, MSG_SEND_CONTENT_SUCCESS and MSG_SEND_CONTENT_FAIL are 0X003c, 0X003d, 0X0050 and 0X0051. The comment above them says each value must be different so handleMessage picks the right branch. In hex form a reader has to convert the numbers before checking that. The padded, capital-X style also looks odd next to ordinary int constants. Writing them as 60, 61, 80 and 81 gives exactly the same values, so handleMessage dispatch is unaffected.

I am converting rather than renumbering into a fresh sequence. Keeping the values identical means any other code that compares against these numbers, or sends them, still lines up. Other message codes in the class probably exist and still need a look to confirm none of them also uses 60, 61, 80 or 81. Since the values do not move, no new clash can appear. A test only needs to pin the four constants to those decimal values and check that they stay distinct.